The personal-info binding exposes its views under names like edtFirstName, edtLastName and firstNameLayout. The account settings screen code expects names like firstNameText, lastNameText, phoneText and firstNameTextInputLayout, so it doesn't line up with the binding. The binding's public fields should use the names the screen expects so the settings screen compiles and wires the right views. Sibling bindings need the same kind of alignment.

PersonalInfoBinding holds a root LinearLayout plus three TextInputEditText fields and three TextInputLayout fields. The constructor stores them in order: first, last and phone edit texts, then their matching layouts. The public names carry prefixes like edt and suffixes like Layout. These probably no longer match what the settings screen refers to. The same mismatch appears in EmailSettingsBinding, BirthDateInputBinding, ProfilePictureHeaderBinding and SettingsBinding, so I'm treating this as one consistent rename across the bindings. The renames include SettingsBinding's loginidContainer, whose lowercase "id" looks odd but is the name the caller wants. I'm renaming only the public fields: firstNameText, lastNameText, phoneText, firstNameTextInputLayout, lastNameTextInputLayout and phoneNumberTextInputLayout.

I'm leaving the constructor parameter names alone. The doc comment says arguments are matched by position, so the parameter names have no effect on callers. Keeping them avoids touching the signature or whatever factory builds the binding. The only risk is assigning a parameter to the wrong field. Each edit text must still go to its own text field and each layout to its own layout field, in the same order as before. Any other code that reads the old field names, such as a Kotlin fragment or a test, still needs a look, because it will stop compiling. A test should inflate or construct the binding and check that firstNameText, lastNameText and phoneText, and each TextInputLayout, point at the views passed in those positions.